The test helper that taps a home-grid entry hands back whatever screen was started next, without checking which one it was. If a label gets wired to the wrong screen, tests still go on and build the expected activity from that intent. They can pass or fail for unrelated reasons. Tests that open a screen from the home grid should fail right away, with a clear message, when the tap starts a different screen than intended.

Today HomeTest.openEntry scrolls the grid, clicks the text and returns shadowOf(home).getNextStartedActivity() unchecked. Callers such as the dashboard and online-SMS tests in WebTest then pass that intent to Robolectric.buildActivity with a hard-coded class, for example DecisionSupportActivity or OnLineSMSActivity. Robolectric builds the named class whatever component the intent carries, so a misrouted entry goes unnoticed. The helper should take the expected activity class and assert that the intent's component class name matches before returning it. Doing it inside the helper, rather than in each test, keeps every caller honest with one line of change.

Every caller must now pass the class it already builds. That covers WebTest's two tests and the callers in PhotoToolsTest, OfflineSyncTest and AccountTest. Passing the same class as buildActivity keeps things consistent. If nothing starts, next is null and reading its component throws, which still fails the test, though less clearly. I'm also tightening neighbouring spots. The push-check intent from UserCenterActivity gets the same class assertion, and the AutoUADService lookup gets an assertNotNull before building the service.